Logging in the update code, and across the app, goes through a class named `c.a.a_2` whose methods are just `a`, `b` and `c`. A reader cannot tell what a call like `a_2.c(e, "MapperException")` does or at what severity it logs. That makes failures in syncing, mapping and event registration hard to follow in logcat.

Every log call should instead use the standard Timber API with readable level names: debug, warning and error. Each call should keep its current message, arguments, attached exception and severity. Nothing in the surrounding behaviour should change.

Today `UpdateManager` logs through `a_2`. In catch blocks it calls `a_2.c(e, "...")`, for example for `RequestException`, `MappingException`, `V4ServerException` and `IOException`, and for the `NumberFormatException` when parsing the event id. When the event id cannot be found in a database path, it calls `a_2.b("Cannot find eventId for db %s", path)` with no throwable. Elsewhere `a_2.a(...)` carries progress messages such as "started with event" and "Init for event ... running". From that usage, `a` is probably debug, `b` warning and `c` error. I still need to check `a_2`'s own implementation to confirm this before relying on it.

The problem is readability, not behaviour. Single-letter methods on an oddly named class hide the log level at every call site. Timber already offers the same shapes: a message with format args, and a throwable followed by a message and args. So the move is a one-to-one swap. `a` becomes `Timber.d`, `b` becomes `Timber.w` and `c` becomes `Timber.e`, and the import changes from `c.a.a_2` to `timber.log.Timber`. I considered keeping `a_2` and just renaming its methods, or wrapping Timber behind it. Either way leaves a project-specific facade that adds nothing, so I'd rather call Timber directly everywhere. In files that use the fully qualified `c.a.a_2.x(...)` form, I'll keep that style and write `timber.log.Timber.x(...)`, to keep the edit minimal.

The control flow around each log call must stay as it is. After a `RequestException`, `isUpdated` still returns null. A `MappingException` during the full update still resets `updating` and throws `BadgeException`. A `NoNetworkException` still rethrows. Only the logging call changes. A few edge cases deserve care. `Timber.e(ex, ex.getMessage())` can receive a null message, but Timber only treats the message as a format string when args are passed, so a `%` inside an exception message is not misread here. The same message was passed through before, so I'll keep the call as is rather than quietly change semantics, but it's worth a look. The warning calls without a throwable must use Timber's string-plus-args overload, so `%s` still formats the path or event id.

Beyond this file, every other call site of `a_2` has to move in the same pass, or the build breaks or ends up with two logging styles. That covers the services, mappers, dialogs, activities and fragments. The Timber dependency has to be in the build. Timber also drops everything unless a tree is planted, so I need to check that the application class plants one, probably a `DebugTree` in debug builds. Otherwise this change would silently lose all logs. Once everything is migrated, no reference to `c.a.a_2` should remain, and I'll search for one.

Since behaviour should be unchanged, the main check is that the project compiles with no leftover `a_2` imports. For a focused test, I'd plant a recording tree and run the event-id registration with a path that lacks "alsadex". That should record a warning whose message contains the path. A non-numeric id should record an error with the `NumberFormatException` attached, followed by a warning. A second test should feed a failing mapper and assert that `BadgeException` is still thrown and that an error-level entry with the `MappingException` is logged.